The article list screen gets stuck after a failed or empty load. If the network is down or a request errors while loading more, the page counter still moves forward, so the next load skips a page. Without a network the loading dialog never goes away. Once a response comes back with no list, the grid stays hidden for good. After the end of the list is reached, pull-to-refresh does not let the user page again. The list should recover cleanly from all of these cases.

In getHomeData, when there is no network, the code only shows the net_work_msg toast and returns. The loading dialog is left up, and page keeps whatever value the load-more path gave it before the call. The listener's onError likewise closes the dialog but leaves page alone. So a failed load-more probably makes the next attempt ask for the page after the one that failed. I roll page back by one in both places, guarded with page > 1 so a failed first load or refresh can't push it to zero. I also call dismissDialog in the offline branch. In onSuccess, a null list sets recyclerContent to GONE, and as the comment says, nothing ever shows it again. Making it VISIBLE whenever a list arrives fixes that where it happens, rather than adding state elsewhere.

onRefresh resets page to 1. When Integer.valueOf(count) <= page, the success path probably turns load-more off, so a refresh has to turn it back on with setEnableLoadMore(true) before refetching. Tests should check these things. After an error or offline load-more, the next request uses the same page. Page never drops below 1. The dialog closes when offline. The grid comes back after a null-list response is followed by a good one. Load-more works again after a refresh that followed the end of the list.